Reading the name attributes from a file editor and writing them back should leave the name element unchanged, but it does not. The format, range type and resolve values come out in a form that setNameAttribute cannot read back. Writing back the very holder that getNameAttribute returned wipes the name's config groups and other attributes. Separately, addAttribute and removeAttribute on the file editor never reach the XML element, so those edits are lost on save. I want a get/set round trip to be lossless, and file attribute edits to show up in the wrapped XML.

Today getNameAttribute builds a PxCommonAttributeXmlEdit from the name element. It turns format, range type and resolve into strings with toString. setNameAttribute then reads them back with fromValue, for example ResolveType.fromValue. For schema-generated enums, toString probably gives the Java constant name rather than the schema literal, and fromValue matches only the literal. So a value read out cannot reliably be fed back. The fix is to use value() when reading, which is the exact counterpart of fromValue. That makes the documented contract, "reads them back with fromValue", actually hold. The javadoc should say "schema value" instead of "toString form".

The second problem is more destructive. getNameAttribute does not copy the config groups or other attributes. It hands over the name element's live collections. setNameAttribute clears the name's config-group list and then copies from the source. When the source is that same list, the clear empties the source first, so nothing gets copied back. The other-attributes map is cleared and then given putAll from itself, with the same result. A plain get-then-set therefore erases both.

I could make getNameAttribute return copies, but its comment states that the live collections are handed over on purpose, and callers may depend on that. So I keep that behaviour and make setNameAttribute notice when the source is the name's own collection. In that case it leaves the collection alone, because it is already equal to itself.

That check has to be on reference identity, not equals. Two distinct but equal lists should still go through clear-and-copy, and only the shared instance must be skipped. A null config-group source is not the same object as the name's list, so it still clears and leaves the groups empty, as the comment says. For the other attributes, I put the clear and the putAll together under one identity check so they are skipped as a pair. The comment about needing a non-null source map still applies to the non-shared case.

addAttribute and removeAttribute currently touch only the editor's private otherAttributes map, and the javadoc says plainly that nothing reaches the XML. I'll keep updating that map and also apply the same put or remove to fileXml.getOtherAttributes(), so both stay in step. I'll also rewrite the javadoc to say that each change now reaches the XML. I still need to check how the editor's map is first populated and whether anything reads it expecting it to differ from the element's map.

Tests should cover three things. A round trip of getNameAttribute into setNameAttribute must keep format, range type, resolve, config groups and other attributes intact, using enum constants whose toString differs from their value. Setting from a separate holder with a null config-group list must still empty the name's groups. Finally, addAttribute followed by removeAttribute must be visible on the wrapped file element's other attributes.